When a permission request is interrupted, the system answers it with empty arrays. In that case the SDK's permission result handling throws instead of treating the request as refused. The game should then show the usual retry dialog asking for the permission and must not go on to initialize.

The result handler in YCSDKPermissionUtil checks that requestReturn is non-empty before calling requestSuccess. The else branch is different: it always reads requestPermission[0] and passes it to requestError. If the request is interrupted, both arrays are empty, so that branch fails on an out-of-bounds index. The refusal callback never runs, and the retry prompt never appears.

The fix is to treat an empty result as a refusal of the permission that was asked for. I can't get that permission from the result arrays, so I will store it in a field in checkPermission, next to requestCallback. The error path will use requestPermission[0] when it exists and fall back to the stored value when it doesn't. I would rather not skip the callback, because the caller relies on requestError to re-prompt.

A test should feed empty arrays to onRequestPermissionsResult. It should then assert that the dialog asking for the permission appears and that init does not happen.